The overlay binding class also acts as the content graph's holder (CursorUtils.content), but it has nowhere to keep the provider of the SDK's MochaContentSdk. Callers also have to cast the root themselves to reach the overlay's ConstraintLayout. Both the graph wiring and the overlay code need these to work.

Right now RateLimitOverlayBinding holds only view references and a kind. Those are the root ViewGroup, the image view, the text view under both textViewTitle and title, and a kind. This merged class also serves the content graph role that CursorUtils.content refers to, and that role needs somewhere to keep the provider of MochaContentSdk, which is an inject.ContextHolder. I am adding a public mutable contentProvider field typed Object. That follows what d_2 does for its remove-ads role, and it avoids adding a constructor, because the existing one requires views. The field starts out null, so graph code has to assign it before any read.

I am also adding rootLayout(), which casts root to androidx ConstraintLayout. It throws ClassCastException if the overlay's root is some other ViewGroup, so the callers probably need a look. A test should set contentProvider, read it back, and check that rootLayout() returns the same instance as getRoot().